Two local variables in the capture screen use the `m` prefix that this class keeps for member fields. They are the scan-line image view in the view setup code and the network intent filter in `reqisterMinaAndNetworkReceiver`. A reader can easily take them for fields. The naming should follow the class's convention, with no change in behaviour.

In the view initialisation, `mQrLineView` is declared inline as an `ImageView`, given a repeating `TranslateAnimation`, and then not used again. In `reqisterMinaAndNetworkReceiver`, `mNetworkFilter` is a local `IntentFilter` that gets `CONNECTIVITY_ACTION` and is passed with the real field `mNetworkReceiver` to `registerReceiver`. Elsewhere in the class the `m` prefix marks fields such as `mContainer`, `mCropLayout` and `mNetworkReceiver`. Giving these locals the same prefix makes them look like state that outlives the method, and someone could go looking for a field declaration that does not exist. I will rename them to `qrLineView` and `networkFilter`.

I considered turning them into real fields so the names would be accurate. Nothing outside each method needs them, though, so keeping them local and changing only the names is the smaller and more honest fix. Every use of each name sits inside its own method, so no other code has to change. Before renaming, I still want to confirm there is no field already called `qrLineView` or `networkFilter` that the new locals would shadow. The method name `reqisterMinaAndNetworkReceiver` has its own oddity, but renaming it could affect callers, so I am leaving it alone. No new test is needed. The existing behaviour should stay the same: the scan line still animates, and the receiver still registers for connectivity changes.